Equality checks throughout the model and enum classes call Intrinsics.areEqual with redundant (Object) casts on both arguments. This makes the comparisons noisy and harder to read. Clean them up across the codebase, CandidateDto included, without changing any equality or lookup behaviour.

Right now CandidateDto.equals compares eContractsStatusId, payslipId, hasAcceptedByPhone and hasAcceptedByEmail through Intrinsics.areEqual with no casts. The last comparison, on action, wraps both sides in (Object). The same cast pattern shows up in Rights, City, Location, SearchContractsData, AppVersion, the response DTOs, and the enum lookups such as ExceptionType, UserStatus and TimeRecordAction. Since areEqual takes Object parameters, the casts only add noise. I drop them everywhere rather than introduce a helper or switch to Objects.equals, because this keeps each method's shape intact and makes every edit a pure cleanup.

The one thing to confirm is overload resolution. areEqual probably has primitive-typed overloads as well. If a field like action were a primitive or a boxed number, removing the cast could pick a different overload and change how values compare. I need to check the declared types of action and the other affected fields, and rerun the existing equals and parse tests. A useful check compares instances that differ only in action, plus the null cases.